The playlist manager service no longer builds against the current playlist and broadcast APIs. It still delivers its status, saved and error notifications through a broadcast manager method with an unclear one-letter name. It also uses older names for the playlist's display name, its image field, the expander call that adds tracks and the loader call that returns the loaded playlist. The service should compile again and behave as before: the same broadcasts at the same moments with the same extras, and expanded playlists that keep the original's metadata. Nothing else in its behaviour should change.

Today the service talks to its broadcast manager through `broadcastManager.a(...)`. That happens when a playlist finishes loading, when loading ends in a non-success status, after expansion, in the saved notification and in `sendError`. When it expands a playlist it builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`. It copies description, `image`, category and flags across, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. When it loads from disk and the age check passes, it gets the playlist with `loader.toPlaylist(this)`. These names no longer match the types they are called on, so the file fails to build.

The fix is to call the standard `sendBroadcast` instead of `a` and move to the current member names. That means `title` instead of `name`, `imageUrl` instead of `image`, `expand` instead of `addTracks`, and `getPlaylist` instead of `toPlaylist`. I considered keeping the old names as thin aliases on `Playlist`. That would leave two spellings for every concept, and the other playlist manager classes are probably being moved to the same names anyway. Aligning this caller keeps one vocabulary. `sendBroadcast` also says plainly what the call does, which `a` never did.

Behaviour has to stay exactly as it is. Each broadcast keeps its action, its `CATEGORY_DEFAULT` category and its extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, on the non-success path, `EXTRA_STATUS` with `status.name()`. `loadedPlaylist` is still set before the broadcast goes out. In `sendError` the playlist id is still only attached when it is non-null. The expander still copies description, image URL, category and flags from the old playlist. I am keeping the staleness rule as written: when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, the status is STALE. Otherwise `getPlaylist` is called, the status becomes FRESH and `AudioService.onPlaylistLoaded` runs. I am not touching the cancellation and failure checks on the loader in this file. Whether any of them use older method names is something I still need to check once I build.

Beyond this file, other callers of the expander, the loader and the broadcast manager probably need the same renaming before the project compiles as a whole. Elsewhere the loader's failure check and state enum, and the expander's pending check, appear to have changed too. I'll search the codebase for remaining uses of `addTracks`, `toPlaylist`, `.name` on playlists and `broadcastManager.a`.

A test should check that a successful load sends one broadcast carrying the filename and playlist id. A not-found or errored load should send the status extra. Saving should send the saved action with the filename, and an error with a null playlist id should omit that extra. For expansion, the built playlist should keep the old playlist's id, title, description, image URL, category and flags, and contain the tracks from the resource arrays. For loading, a timestamp in the future or one older than a positive `maxAgeMillis` should yield STALE, and a recent one should yield FRESH with the loaded playlist.